Every ButterKnife call in the app goes through `ButterKnife.a(...)`, and that is not the library's binding method. Screens, dialogs, custom widgets and list holders rely on their `@BindView` fields being filled. Every call site should use the library's real entry point so those views bind as intended.

In `MontageListDialog`, the constructor calls `setContentView(R.layout.dialog_montage_list)` and then `ButterKnife.a(this)`. It then reads `mTextTitle` and `mRecycler` a few lines later. `MontageHolder` does the same with `ButterKnife.a(this, view)` before it wires its click listener. It is unclear where a method named `a` comes from. ButterKnife's public API includes `bind(Dialog)` and `bind(Object, View)`, so these calls probably fail to compile or leave the fields null. That would end in a crash on `mTextTitle.setText`.

I could replace the binding with manual `findViewById` calls or route it through a project helper. The classes are already built around `@BindView` and `@OnClick`, though, so switching to `bind` with the same arguments is the smallest fix. I am keeping each call right after the layout is set or inflated, so the ordering the comments depend on still holds.

I still need to confirm that the ButterKnife version in the build provides these `bind` overloads for a dialog target. The same rename is needed in every activity, dialog, widget and holder that uses the old call, so I will search the whole project for `ButterKnife.a(`.

A test should build the dialog and check that the title text is set. It should also check that clicking a recycled holder opens the item that holder currently shows.